On the registration screen with two tab pages, the Facebook login button does not reliably work once the screen has been rotated. After the activity is recreated, tapping the button on either page should still open the Facebook login screen. Otherwise users who turn the phone sideways cannot sign in with Facebook.

Today the test taps the facbook_login button on RegisterTab and checks that FacebookActivity is the next activity started. It only does this on a freshly built activity. After a configuration change, the FragmentTab1 and FragmentTab2 pages are probably restored by the fragment manager rather than created again by the activity's own setup code. Any click wiring or reference to the host that only happens in that first-time path would then be missing, so the button does nothing, or acts on a stale activity. The fix probably belongs in RegisterTab or the tab fragments, so that the button is hooked up whenever a page's view is created, whether the page is new or restored. This needs a look there.

The test should pin this down. It builds RegisterTab, calls setup and then recreate, finds each page by type with the existing page helper, and clicks its button. It then asserts that the next started activity is FacebookActivity, using the fragment's simple name as the message so that a failure says which page broke. Both pages must be checked, because only one might be restored badly.